The codebase casts the results of view lookups even where the target type is already known. Examples are casts around findViewById in CustomAlertDialog and around holder.getView in the adapters. With recent SDKs these casts are redundant, so the IDE and lint flag them everywhere. That noise hides real warnings and makes the view-binding code harder to read. We want these redundant casts gone across the app, with no change in behaviour.

In CustomAlertDialog, both dialog builders inflate a layout and then fetch their TextViews with explicit casts, such as (TextView) taskView.findViewById(R.id.tv_msg). Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in other dialogs, popups and activities, so this is a project-wide cleanup rather than a single-file fix. In the adapters, dropping the cast from holder.getView only compiles if the view holder's getView is itself generic. That still needs a look before I touch those files. Other casts in the project, such as the (int) on HexUtil.dp2px or the DevTemplateBean cast on a template-settings element, are also candidates. Each one should only be dropped after I confirm the declared return or element type already matches.

I'm keeping the declared variable types, e.g. TextView text_msg. Inference depends on them, and switching to var or loosening them to View would lose the type. Behaviour stays identical, because the compiler still inserts the runtime check at the call site. A wrong id would still fail with a ClassCastException, just at the same spot. No new tests are needed beyond confirming the build compiles and the dialogs still show and dismiss as before.